The push-template binding code in the chat adapter sets and compares view visibility with the bare numbers 0 and 8. A comment has to explain that 0 means visible and 8 means gone, and the margin check reads as a magic number. This makes the method hard to read and easy to get wrong when someone edits it. The method should say visible and gone in words through the platform's named visibility values, so the comment is no longer needed. Behaviour must stay exactly as it is.

The method binds a `servicePushTemplateEntity` into `pushTemplateHolder`. It shows or hides the recycler depending on whether the settings list is non-empty. It shows or hides the content depending on whether the content text is non-empty. It shows or hides `detailLayout` and `divider` depending on whether the url is non-empty. Every one of these calls passes a raw 0 or 8, and a comment at the top of the block explains which is which. Then the content margin logic reads `recyclerView.getVisibility()` back and compares it against 8. It sets `topMargin` to 0 when the recycler is gone, and otherwise to the `template_content_margin_top` dimension.

This is a readability fix only. I swap each 0 for `View.VISIBLE` and each 8 for `View.GONE`, including the comparison in the margin check. `View.VISIBLE` and `View.GONE` hold those same values, so no runtime path changes. The explanatory comment about 0 and 8 then says nothing new, and I drop it.

I could restructure the margin logic to use the settings condition directly instead of reading the visibility back. I'm not doing that here. The existing comment documents the ordering dependency: the recycler has to be shown or hidden before the margin is chosen. Changing that is a behavioural refactor beyond renaming constants, and it is worth a separate look. I also keep the early `return` in the url branch and the trailing code that hides `detailLayout` and `divider` in the same shape.

The literal `topMargin = 0` stays. It is a pixel value, not a visibility flag, and converting it would be wrong. `View` is already used in this file for `View.OnClickListener`, so no import should be needed. I should also grep the rest of the adapter for other `setVisibility(0/8)` calls, though this task is scoped to this method.

A test, if one is written, should cover three cases. With an empty settings list and non-empty content, the recycler is gone and the content top margin is 0. With a non-empty settings list, the margin equals the dimension. With an empty url, `detailLayout` and `divider` are gone.